Storing a download certificate records the technician's card number as its creator even when no card is inserted. That puts a stale or bogus card id on the certificate. When no card is present, the creator's card field should be left empty, and the technician's name should still be recorded.

Right now storeCertificate calls cert.setCreator with parent.getCardId() unconditionally, together with the technician name from the user profile. The parent can report whether a card is inserted through isCardInserted(). Without a card, getCardId() probably returns whatever the last card was, or some default, and that value ends up on the certificate as its creator. The fix is to pass an empty string when no card is inserted. The alternative would be to stop storing certificates without a card, but that would block workshops from saving downloads. The technician name stays as it is.

I'm leaving the keep(KeyGenerator.toKey(parent.getCardId()), ...) call alone. Whether its key should also depend on card presence still needs a look. A test should store a certificate with no card inserted and check that the creator card field is empty and the name is present. A second test should check that the real card id is used when a card is inserted.